The saying, riddle and twister helpers still compile against the old DAO package and its old query method names. The DAO layer has been moved to a new package and its query methods renamed. The helpers must work against the new DAO layer, keep their public behaviour unchanged for callers, and each table should be checked by a test.

SayingDaoHelper is a thin adapter. Each DaoHelper override (getKinds, getCount, getByKind, the id-list get, getNext, get) hands off one-to-one to sayingDao, which is typed as IdiomPinjieDao from the database package. That DAO now lives in riddledao with clearer names: listDistinctKinds, countByKind, pageByKind, listByKindExcluding, findNextSaying and findSayingAt. So I change the import and each delegation call. I keep the overrides' own names, because the DaoHelper base class calls getByKind internally and other callers use these methods. Renaming them would spread the change far beyond the DAO move. RiddleDaoHelper and TwisterDaoHelper need the same treatment, including getByKeyLen's target. DaoHelper's prefix search also needs reworking to build kind + "%" directly instead of going through util.StringHelper.

The name listByKindExcluding shows that the id list holds ids to leave out, not ids to fetch. The test should pin that down: asking the riddle helper for "动物谜语" with 6 and 8 excluded should return 兔子, 蜘蛛 and 螳螂. The test should also check the other cases. getCount with a partial kind such as "动" returns 0. Paging past the end returns an empty list. A position past the last row returns null. getNext advances from a given id. It should run under Robolectric after RiddleModule.init.